In the dynamic grid, tiles sometimes show the wrong badge after scrolling or reordering. A subject-area tile can show a notification dot. A guideline-folder or other item tile can show the "new" label. Each tile type should show only its own indicator.

This adapter probably recycles item views. In the branch outside the one that ends before the SubjectArea check, each item type only sets the visibility of the indicator it uses. SubjectArea toggles the "new" label based on MainActivity.getAppLaunch() but never touches notificationDot. GuidelineFolder and the fallback branch set notificationDot to visible or GONE from the database-handler checks but never touch newView. When a recycled view moves from one type to another, it keeps whatever the earlier item left on the indicator the new type ignores. That is the stale badge.

The narrowest fix is to hide the unused indicator at the start of each branch: notificationDot in SubjectArea, and newView in GuidelineFolder and in the fallback. I could instead reset both once before the type checks. Per-branch hiding keeps each case self-contained and leaves the earlier branch alone, which probably needs its own look. A test should bind a SubjectArea item into a view previously used by a dotted guideline item, and bind the reverse, then assert only the correct indicator is visible.